The world chat adapters each rebuild the image viewer's page list with their own copy of the same loop: image messages from named senders, in chat order. I want one shared definition of that list, so the adapters can't drift apart and the tapped image opens on the right page.

Today the chatImg click handler in WorldInfoChatAdapter clears the strings field, then walks chatInfos and adds getMsg() for each item whose getNameText() is non-null and whose getFmt() is "img". The name check keeps system broadcasts out, since they carry no name. GameWorldPeronInfoChat repeats the loop word for word, and the room-chat adapters have their own version without the name check. The rule belongs beside fmt on the model, so I'm putting a static helper on RoomWorldInfoChat, and a matching one on RoomInfoChat for the room adapters.

The handler will assign the returned list instead of clearing and refilling the old one. That's fine if nothing else keeps a reference to the previous strings list, but that still needs a look. The index search after it is unchanged, so duplicate URLs still open at the earliest copy. Null chatInfos fails here as before, because the old loop didn't guard against it either. A test should check that the helper keeps chat order and skips unnamed image lines and lines that aren't images.